The data binding classes get their layout ids from AppResources.LayoutIds rather than from the app's generated R class. This one is ViewVelneNexTypeInfoWindowBinding, and the other bindings do the same. Their bind and inflate helpers should resolve layout ids through the R class that the build generates for the com.elvatix.delivery.kurlybird package, so the ids always match the packaged resources.

Right now the three deprecated static helpers in ViewVelneNexTypeInfoWindowBinding get their layout id from AppResources.LayoutIds.view_map_tip_type_info_window. These are bind(View, Object) and the two inflate overloads. Each id goes to ViewDataBinding's bind or inflateInternal, and the result is cast to this binding type. The comment already warns that if the id maps to a binding of another type, a ClassCastException follows. That makes it important that the id is exactly the one the build gives this layout. A hand-kept holder like AppResources can drift from what is really packaged. R.layout is produced from the resources themselves, so it is the authoritative source. I would rather reference R directly than patch or regenerate the holder.

The fix is to import com.elvatix.delivery.kurlybird.R and use R.layout.view_map_tip_type_info_window in all three helpers. The casts, signatures and deprecation markers stay as they are. The same substitution goes into the other binding classes that use AppResources.LayoutIds, such as the titled input section, transfer-task edit menu, assigned-task map item and commute guide bottom sheet. After that, I still need to check whether anything else reads AppResources.LayoutIds. If nothing does, it can probably go later. A test should inflate each binding through these helpers and assert that the returned object has the expected binding type and root view.